The transfer callback that passes from the character banners through the actions tab up to the item details dialog uses different, misleading parameter names at each layer. Examples are transferCause, inVault, isMoveAll, classType and transferFullStack. This makes it easy to misread what each argument means. Every layer should name the four values consistently as item, target character id, quantity and equip flag.

In ActionsFragment, the lambda registered on CharacterBannersRecyclerAdapter names its parameters itemFullDefinition, characterIndex, transferCause and inVault. It forwards them unchanged to mTransferButtonListener. The interface it implements declares a String characterId, an int quantity_transfer and a boolean, which is being renamed to equip. So characterIndex is really an id, transferCause is an int quantity, and inVault is the equip boolean. The names describe none of the actual values, and the other layers each invent their own names.

I am only renaming the lambda parameters to characterId, quantity and equip, so they match the interface. No behaviour changes, because the values are passed through in the same order. The same rename applies in the view pager adapter, the details dialog, NonArmorWeaponsDialogFragment and InventoryChildRecyclerAdapter. In that adapter, transferItem's last int becomes transferType. No test is needed beyond checking that the project still compiles and transfers still behave the same.